The slide JavaScript bridge calls resourceBase64 and resourcePath with a name that is simply appended to "resources/". A name such as "../something" then reads or points to files outside the resources folder. Such names should be rejected with an error, while ordinary resource names keep working.

Today, resourceBase64 and resourcePath both build file("resources/$name") directly from whatever string the page passes in, and nothing checks where that lands. Since resources() only lists entries of the resources directory, the intended contract is clearly "a name inside that folder". I'll add one private helper that canonicalizes the resources dir and the joined child path, and requires the child to start with the dir path plus File.separator. That separator suffix matters: without it a sibling like "resources2" would pass a plain prefix check. It also rejects an empty name or "." that resolves to the directory itself.

Using canonical paths rather than just scanning for ".." also covers symlinks and absolute-looking names. The require throws IllegalArgumentException with "Not a resource: $name", which propagates to the JS call. Tests should check that "../x" and "" throw, and that a normal and a nested name resolve to the same file as before.